Face verification from JavaScript can hang forever. When the activity or the request map is null, when camera permission is denied, when the request can't be read into a verification request, or when setup throws, the promise is never settled. Callers awaiting it get no answer. Every one of these paths should reject the promise with a clear reason.

Today requestFaceVerify wraps everything in kotlin.runCatching and discards the failure, so any exception is swallowed. The outer null check on readableMap and currentActivity has no else branch. Inside the permission callback, a false granted does nothing. The entity parsed from the JSON string is handled with a let-style null check that skips verification when it is null. On each of these paths the promise stays open. I can close them locally without reshaping the flow. I add an elvis reject for the null entity ("no verification request"), an else for the denied permission ("camera permission denied") and an else for the null map or activity ("activity or readableMap is null"). I chain onFailure onto runCatching so thrown errors reject with the throwable. The codes use "verifyFace" to match the existing naming.

The header comment and the entity comment still describe the old silent behaviour, so they need to be updated. The share module has the same never-settled problem and is being fixed in the same spirit. A test should deny CAMERA, accept the rationale dialog, deliver a denied permission result and assert that the rejection message is exactly "camera permission denied".